The query in ProvaResultadoDAO that lists tests (Prova) can return the same test more than once, probably because of joins in the HQL. Callers then see duplicate entries. The list should hold each test only once and keep the existing company, date and code ordering.

The method builds an HQL query ordered by empr.cdEmpresa, prov.dtProva and prov.cdProva, runs it through dao.namedQuery, and passes the raw list to initializeResult so lazy associations can be read after the session closes. Since the query probably joins to collections, a single Prova row can appear once per joined child, and the list ends up holding repeated references to the same entity instance. I could add "distinct" to the select, but with the order by on joined columns (empr.cdEmpresa) that can clash with some databases' rules on distinct and ordering, so I'd rather not touch the HQL.

Instead I deduplicate in memory. I copy the list into a LinkedHashSet, which keeps the order of first appearance and so preserves the query's sort, then back into an ArrayList so the declared List<Prova> type stays the same. Within one session, Hibernate hands back the same instance for the same row, so duplicates collapse even without a custom equals. This needs java.util.ArrayList and LinkedHashSet imports. Deduplicating before initializeResult also avoids touching the same entity twice. A test should build a Prova that matches several joined rows and check that it appears once, with the order unchanged.